The spacing logic in the word grid's item decoration uses one-letter locals (p, m, n), so it's hard to tell which value is the column and which is the wide or narrow gap. Make the code read clearly while keeping the spacing exactly as it is today.

In getItemOffsets, the decoration takes the adapter position modulo 4 to find the column in a four-wide grid. Column 0 gets a right offset of dp2px(10), columns 1 and 2 get dp2px(5) on both sides, and everything else gets a left offset of dp2px(10). The locals p, m and n hide that meaning, so anyone adjusting gaps has to decode them. This is purely a readability problem, so I'm only renaming them to column, wideGap and narrowGap. I'm leaving the branch structure, the duplicated column 1 and column 2 branches, and the dp values unchanged, so the behavior can't shift.

The existing comment about removed views stays accurate. Position -1 gives -1 % 4 = -1, which still falls into the else branch and receives the last-column offset. I'm keeping that as-is. Nothing outside this method should need touching. A test, if added, should assert the four column offsets plus the -1 case, and show they're identical before and after.